In MoTransport, two identifiers are misspelled: the output stream field is named `outputstrem` and the local holding the received length CRC is named `romoteCRC`. The typos make the send and frame-parsing code harder to read and search, and they invite more mistakes. Please rename them to their correct spellings with no change in behaviour.

The class keeps a package-private field `outputstrem`. The send path assigns it from `sock.getOutputStream()` when the socket is non-null and connected. The same path later writes the framed buffer to it and flushes it if it is non-null, setting `isSend`. On the receive side, the frame parser pulls the CRC bytes at offset 4 into `romoteCRC` and compares it with `localCRC`. A frame is produced only when `data_size` is non-negative, the whole payload has arrived, and the two CRCs match. Both names are plain typos. Renaming them to `outputstream` and `remoteCRC` is a pure identifier change: the assignment, the null check, the write/flush and the frame-acceptance condition stay logically identical.

`romoteCRC` is a method local, so its rename is fully contained. `outputstrem` is a field with default (package) access. Other classes in the same package could reference it, so I probably need to search the project for any outside use and update those too. A deprecated alias would be pointless for a field. Existing tests, if any, should still pass unchanged. Useful checks are that a framed send writes head, CRC, length and payload in full, and that a frame with a mismatched length CRC is still held back and not returned.